EventsRequest does not compile. Its imports carry a stray "None" prefix, and getUrlString refers to an ApiEndpoints constant that no longer exists. The bulk events request should build again and keep resolving its URL from the appkey, matching the other request models in the package.

Right now EventsRequest imports JsonBuilder, ApiEndpoints and Request through package names that begin with "Noneio.selvedex…". No such package exists, so the class cannot compile. Why that prefix appears is unclear. The correct packages are io.selvedex.sdk.data2, io.selvedex.sdk.config2 and io.selvedex.sdk.event. getUrlString also formats ApiEndpoints.EVENTS with the appkey, and that upper-case name is gone. The endpoint constants now have camelCase names, and the bulk events one is eventBulkUrlFormat. The sibling models are moving the same way: EventRequest, BatchRequest, DeviceInfoRequest and others get the same import fix and the renamed constants.

I only swap in the new name and leave the String.format call and its single appkey argument as they are. A null appkey still formats as "null", the same as today. I still need to check that eventBulkUrlFormat takes exactly one placeholder. A test should check that getUrlString for a given appkey equals String.format(ApiEndpoints.eventBulkUrlFormat, appkey).